When a video comes with SR sport data instead of a track of points, the sport overlay shows nothing. The SR data now carries a speed for each sample, so the overlay should show the speed in km/h at the current position for SR videos, the same as it does for normal track data. There is no track to draw for SR, since it has no positions.

Right now onDraw in SportHandlerView only works with points. It returns early unless index is within points.size(), and it reads the speed from points.get(index). For an SR video the points list is probably empty, so the early return always fires and the overlay stays blank. The class comment explains this: the SR analyser's values were not known here. SR_S_FEATURE_INFO now gets a speed array, and parseSrData fills one value per line of the file. So the view can read srData.speed[index] directly. I don't need to build fake points for it.

The bound check has to follow whichever source is active. When srData is set, it checks against srData.length. Otherwise it keeps using points.size(). Speed comes from the same source. The track drawing must also be skipped when srData is non-null: even if showTrack is on, SR gives no positions to plot. I assume srData.length equals the length of the speed array, which parseSrData does guarantee. I still need to confirm that SportHandlerMgr sets srData and calls updateSrIndex. A test should load an SR file, move the player, and check that the drawn text is the sample's speed formatted as "%.0f km/h". It should also check that nothing is drawn when the index is past the last sample.